Visitor mode should treat a call or message as private only when visitor mode is on and the number is on the private contacts list, even when that list stores the number in another format. The Robolectric test that starts the visitor mode settings screen has to keep running once that lookup exists.

The VisitorModeStart test registers only LauncherSettingsProvider and then builds VisitorModeActivity and walks every preference on its screen. Visitor mode code is about to query the private contacts list through a content provider whose authority is PrivateContactsProvider.AUTHORITY. In Robolectric an authority resolves only if a provider has been set up under it. So if the activity or a preference checks private numbers, the query probably finds nothing or fails. I still need to check exactly where that query happens.

Rather than guarding the visitor mode code against a missing provider, I register PrivateContactsProvider next to the launcher provider with Robolectric.setupContentProvider, the same way the launcher provider is registered. The lookup rules live in a separate VisitorModeTest. It pins that the mode counts as on only when the setting is 1 (2 and 0 count as off), that numbers match across formats such as "+1 650-555-1234" and "(650) 555-1234", that no number is private while the mode is off, and that with no private contacts provider registered no number is private.